The fingerprint handler's decrypt path has the same "prepare the cipher, and if that throws, reset the authenticating flag, clear the kept callbacks and rethrow" logic copied into two places, one for each cipher attempt. The copies could drift apart. A later edit to one could leave state half-reset on failure. I want a single place to own that cleanup, with behaviour unchanged for callers and the exception still passed on.

Today, in FingerprintAuthHandler, the decrypt flow builds a CipherAuthCallback (ca1, and then ca2 from createDecryptCallback). It calls prepareCipher on each inside its own try/catch. On GeneralSecurityException it sets authenticating to false, calls clearCallbacks and rethrows. If prepareCipher returns false, the key was invalidated and onKeyInvalidated has already run, so the code sets authenticating to false and yields a null Cancellable. Only the exception path clears callbacks. The false-return path only resets the flag, and I keep that difference as it is.

I'm folding the try/catch into a private helper, prepareCipher(CipherAuthCallback), which returns the boolean and keeps the same catch body and rethrow. Both call sites then reduce to checking its result. A wider try around the whole method would be simpler, but it would also catch exceptions from other steps and change what gets cleared. A per-call helper keeps the scope exactly where it was. The Samsung handler is getting the same kind of consolidation around prepare and identify, so the two handlers stay parallel in shape.

Tests should cover both attempts. If prepareCipher throws, the same exception should reach the caller, authenticating should be false, and the callbacks should be cleared. If it returns false, the result should be null with authenticating false. If it returns true, authentication should start as before.